Opening a contract with link (vínculo) by its id shows it even when it belongs to a different client than the one in the user's session. Such a contract should be handled exactly like a missing one: the edit form comes back with the "Contrato não encontrado" error and no contract or timeline data. This keeps each client's contracts to that client.

Right now `buscar` loads `ContratoTrabalhadorComVinculoModel` by primary key through `conexao.buscar`. It reports an error only when the result is null. It never compares the contract's owner with the session, so any existing id fills `contratoComVinculo` and the timeline. The session already carries the client through `sessaoJwt.getIdCliente(SistemaIds.ESOCIAL)`, and the model exposes `getIdCliente()`. So I can add a second condition to the existing null check that sends a mismatch into the same error branch. Reusing the same message means a caller cannot tell "doesn't exist" from "belongs to someone else", and the Javadoc should say so.

I compare with `Objects.equals` and not `==`. The ids are probably boxed or `BigInteger` objects, and a reference comparison would reject contracts that really match. I should confirm that both getters return the same type. If one returned `Long` and the other `BigInteger`, every contract would be rejected. Two null ids would count as equal, which also needs a look. Other operations on these contracts, such as saving or deleting, may need the same scoping, and I should check them. Tests should cover three cases. A contract owned by the session's client loads normally. Another client's contract returns the error with `contratoComVinculo` and `linhaDotempo` still null. A missing id behaves the same as the other-client case.